Logging and other common library types are imported under short opaque aliases such as a_2, so call sites like a_2.e(e) don't say what they do. We want the real names used everywhere, so readers and grep can follow logging and error-reporting paths.

In ErrorReporter, Timber is imported as a_2. The catch block around the error parsing logs the exception through a_2.e, and the assembled toast text goes through a_2.e before the Toast is shown. The alias adds nothing. It only hides that this is Timber logging. The same pattern turns up in ApiCallback, PaymentCallback, SentryLogTree, CrashReportingTree, SingleLiveEvent, AnalyticsBootstrap and UserSession, which use aliases like x, b_2 and d_2 for MutableLiveData, BehaviorRelay and FirebaseCrashlytics.

I'll drop the alias and import Timber plainly, rather than keeping an alias and giving it a clearer name. A plain import matches how the library is normally used, and it doesn't clash with any other name I'm aware of. The behaviour stays identical: the same calls, messages and toast, only renamed. I'll apply the same rename in the other files so no stray alias is left. I'll also check the remaining files for leftover a_2 references, because a missed one won't compile. A compile and the existing tests should be enough here. No new test is needed for a rename.